The download task item has fields with opaque names. One holds the saved file path, one says whether an existing file may be overwritten, and others hold the display name, notification id and task state. Code in M3u8DownloadTask and elsewhere is hard to read and easy to get wrong. The fields should have descriptive names, and download behaviour should stay exactly as it is.

In M3u8DownloadTask, finishing an M3U8 download writes the final location into `task.soo00387ih`. It builds that location from either the custom download directory or `savePath`, depending on `moveToFinalDir` and `useCustomDir`. When a same-named target directory already exists, the code checks `!task.soo003hi78` to decide whether to rename with a current-millis suffix. Comments elsewhere already call the first field `task.filePath`, and that is what it means. The second field is the overwrite flag.

I am renaming these fields on the task item to `filePath` and `overwrite`. I am also giving the display name, notification id and task state readable names. This has to be done as a field rename across every user, not by adding accessors, so no old name is left behind. Besides this file, the readers and writers include DownloadTask's rename and collision checks, ScopedStorageDownloader's completion, the pager adapter, the options listener and the download test. Others probably exist and need a look. The method-like names such as `soo0087h3i` stay as they are for now. The existing download tests should keep passing unchanged in meaning. They check that the completed item's `filePath` points at the file, that it is null while paused, and that `taskState` reaches the expected state.